The cash-out test repeats the same three steps in three places: tap the "get verification code" button on a screen, wait until the server store shows a code sent to MOBILE, then type that code into the screen's et_verify_code field. The steps appear on the forgot-cash-password screen, the first cash-out and the second cash-out attempt. The repetition makes the scenario harder to read and easy to get wrong when one copy is edited. I want each of these moments to read as one step, with the test's behaviour and failure message left as they are today.

In the CashOutTest scenario, each of three screens fetches an SMS code the same way. It taps a button, asserts "no code sent" on phone.waitUntil polling Phone.sentCode(server.store(), MOBILE) until it is not null, and types that code into R.id.et_verify_code. The only thing that varies is the button id: R.id.tv_get_verify_dode on ForgetCashPasswordActivity and R.id.tv_get_verify_code on both CashPointsActivity screens. The "dode" spelling is unclear, but it is the id the layout uses, so I keep it as it is and pass it in. The field id is the same on all three screens, so it doesn't need to be a parameter.

I'll write a private instance method that takes the screen Activity and the button id. It can use the test's own phone and server fields, which makes it an instance method, unlike the static helpers being pulled out elsewhere. WebPageTest.homeList, for example, is becoming public static and taking phone because other test classes call it. This helper is only needed inside this class, so private is enough. I'm not generalising it into a helper on Phone. That would have to take the store and mobile number, and nothing outside this test needs it yet.

The behaviour has to stay the same. The assertion message "no code sent" is unchanged. The order of tap, then wait, then type is preserved. Each call site still does its own steps at the same point: the password fields come after the code on the forget screen, the tap on tv_get_cash_now follows it on the cash screen, and on the second attempt the 100-point value is typed after it. One subtlety needs checking. Phone.sentCode reads whatever code is latest for MOBILE. On the second and third calls, a code from the earlier step is probably already in the store, so the wait may pass at once and type the previous code, exactly as the inline version would. I'm not changing that behaviour here, but it's worth a look later to see whether the store clears or replaces codes when a new one is sent.

Nothing else has to change in this file. The other edits in the same sweep, homeList and itemOf, are independent. The test itself is the check. The scenario should still reset the password, cash out 300 points, and then show "本月提现次数已用完" on the second attempt, with the same failure messages if any step breaks.